FocusViewModel gets its ModuleFollowService and TeamService from the homegrown ServiceLocator. The rest of the app is moving service lookup to ARouter, so this view model should resolve both services through ARouter as well, keeping service discovery consistent across modules.

Today FocusViewModel imports locator.ServiceLocator and fills two private vals, moduleFollowService and teamService, from ServiceLocator.getInstance().getService(...) when the view model is constructed. Many other classes go through the same lookup, among them the presenters, ProjectSelectHelper, GroupIdProvider and the Java Team class. They all move together to ARouter.getInstance().navigation(Class) so that there is one registration path for services. Here the fix is small. I swap the import and call navigation with the same class literals. Both fields keep their explicit non-null types, so the resulting behaviour is a sticking point. The lookup still runs eagerly when the field is initialized.

The main edge case is null. ARouter's navigation returns a platform type and can give null if no provider is registered for the interface. Assigning that null to a non-null Kotlin property should fail fast at construction. So I need to check that ModuleFollowService and TeamService implementations are registered with ARouter and not only with the old locator, and that ARouter is initialized before this view model is built. A test should construct FocusViewModel after ARouter init and assert that both services resolve and work.